Palette sync with the cloud misbehaves when the user has no stored credentials, and deleting the cloud palette reports success even when the server rejects the request. Without credentials, updating or deleting the palette should quietly do nothing. A delete should report success only when the server actually confirms it. Otherwise the failure and its status code should be logged.

Today `updatePalette` and `deletePalette` build the auth header by reading `retrieveCredentials().token` directly. That assumes credentials always exist. If the user is signed out, `retrieveCredentials()` probably yields null, and dereferencing it crashes or builds a nonsense header. I'll use a safe call and an elvis `return`, so with no token both functions simply exit before touching `remoteColourDataService`. I still need to confirm that `retrieveCredentials()` really has a nullable return type, because otherwise the `?.` is pointless.

The delete success branch currently logs "deleted palette" and calls `success()` for any emitted value. The call appears to emit a Retrofit `Response`, so non-2xx answers arrive there too, not in the error lambda. I'll check `it.isSuccessful` and log `it.code()` on failure instead of invoking the callback. Tests should cover three cases: no credentials, where no remote call is made; a 2xx response, where `success` is invoked; and a non-2xx response, where it is not.